The checkbox widget still gets its child views (the checkbox, the switch and the label) through the deprecated Kotlin Android Extensions synthetic imports. Migrate it off synthetics so the project can eventually drop that plugin, with the widget behaving exactly as it does now.

CheckboxWidget currently imports kotlinx.android.synthetic.main.checkbox_widget_layout.view.*, and that import is what supplies checkbox, switcher and labelTv as properties on a View. Once the synthetics plugin is removed, those references stop compiling. The same migration is happening across other widgets, and there the pattern is private View extension properties that call findViewById. I'll follow that pattern here instead of switching to view binding. Extension properties with the same names mean the class body stays untouched, and every call site keeps resolving just as before.

I'm declaring checkbox as CheckBox, switcher as Switch and labelTv as TextView, which also needs the android.widget imports. I still need to check the layout to confirm those ids and types. One difference from synthetics is that there is no view cache, so each access runs findViewById again. That's probably fine for a small widget. A test should confirm that toggling and the label still work in both checkbox and switch modes.